Screens in chat and room tests are destroyed before in-flight network requests finish. Their answers then reach screens that are already gone, or run inside the next test. Tests should end with every pending answer handled while its screen still exists, so that no test leaks into another.

Right now the base class's @After stops the mock server, runs the main looper until it has been idle ten checks in a row, and then finishes all activities. But JUnit runs a subclass's @After before the superclass's. So ChatTestCase.chatTearDown and RoomTestCase.stopRoom pause, stop and destroy their controllers first, and the server only stops and drains afterwards. I want the stop-and-drain step to be a protected method, settle(). stopServer will call it and then finishAllActivity. Each base that destroys screens calls settle() at the top of its own teardown, and chatTearDown then needs throws Exception. I prefer this to reordering through rules or moving all destruction into the base, because each base keeps its own controllers. It does mean settle runs twice, so I still need to confirm that calling server.stop a second time is harmless.

Draining lets the looper clock advance, up to the 10 s limit of waitFor. That makes timing more visible elsewhere. The HomeTabsTest banner turns every 5 s, so the test should tap the page currently showing and expect ranking or vip depending on its parity, not assume the first page. A test should pin down that no response callback runs after its screen is destroyed.